When the SMS verification request on the add transit card screen gets a response body of "101" after decoding, the screen tries to parse it as a normal JSON response. It fails or misbehaves, and the user gets no useful feedback. The user should instead see the standard network error message, and no unexpected parsing failure should escape from this callback.

Right now the onSuccess callback in AddCardActivity logs the decoded body and passes encodeValue(value) straight to JSON.parseObject as a BaseResponse. On retcode 0 it starts the 60-second CountdownTimer thread, and otherwise it shows the server message through showLoadingCancelable. The server can apparently send back a bare "101" string instead of a JSON object. Parsing that probably throws, or at best yields a response with no message. Nothing here catches an exception, so the failure would propagate out of the callback.

I'll check the decoded value for "101" before parsing. In that case I show the tx_http_error string through showLoading and return, so no countdown starts. I'm also wrapping the whole body in try/catch that prints the stack trace, so any other malformed payload doesn't take the screen down. The sibling screens, AddBankCardActivity and the other AddCardActivity, get the same "101" check and try/catch, though the other AddCardActivity shows toast_msg through showToast instead. A test should pin down three cases: a "101" body shows the error and starts no timer, retcode 0 starts the countdown, and a non-zero retcode still shows the server message.